The dependency-injection factories in app.di are built on in-house types (a lambda base class, a two-argument function interface, and a scope context with a resolve method). They do not plug straight into Koin and the Kotlin function types it expects. The factories should work as ordinary Koin definitions against a real Koin Scope, with the same bindings. Separately, the item factory should be able to produce indexed Items that all share one widget-config provider.

Today ItemFactory extends LambdaBase and implements TwoArgFunction. In invoke it casts the receiver to ScopeContext and calls resolve twice, once for PurchaseSource.Payload and once for PlanClient, each with a null qualifier and null parameters. It builds a PurchasePlanState from the two results. The ParametersHolder is cast but never read. The sibling factories and definitions follow the same shape, so the in-house types sit between every definition and the container. I'd rather have each class extend kotlin.jvm.internal.Lambda and implement Function2, cast to org.koin.core.scope.Scope and call get, than keep an adapter layer that only renames things. The resolution logic, argument order and ignored parameters all stay as they are.

The same swap has to go through ListFactory, DatabaseFactory, ServiceAccessorDefinition, ReminderServiceDefinition, ScheduledTaskDefinition and probably others. Each one needs the Kotlin and Koin imports. I still need to check that what ClassRefs.keyOf returns is what Scope.get accepts as its first argument. If nothing else uses LambdaBase, TwoArgFunction, Definition or ScopeContext afterwards, they can probably go.

For items, ItemFactory gets a final provider field of type CustomWidgetConfig.Provider, set through a new constructor, and a method that builds an Item from an index plus that provider. The no-argument constructor, which the INSTANCE singleton uses, leaves provider null. Items made through INSTANCE therefore carry a null provider, so callers that need a real one must construct the factory with it. Tests should check three things. First, invoke against a Koin scope with both bindings returns a PurchasePlanState holding exactly those instances. Second, items built from one factory share the same provider instance and differ only in index. Third, the no-argument path yields a null provider.